The settings screen's log-level label still takes the old `i18n.Translations` object for its strings. The rest of the settings code now works from the app's `CalrorixUiState`, so this label is out of step. It should take its strings from the same UI state, so every caller can pass one object and the screen stays consistent.

`LogLevelLabel` is a `Function2` composable lambda. It keeps a `level` string and a `strings` field typed as `i18n.Translations`. When it composes, it builds either the "health.logs-all-levels" key or "health.log-levels." plus the level, with the upper-cased level as English text. Neighbouring settings classes such as `ActionButtonContent` and `StatsScreenContent` are moving to `app.calrorix.viewmodel.CalrorixUiState`, so callers that already hold that state would otherwise need a separate `Translations` just for this label.

I'll change the import, the field type, the constructor parameter and the local in the composition branch to `CalrorixUiState`. The field name and key logic stay as they are. I'm not adding an adapter, because a single state type is simpler. I still need to check that `CalrorixUiState` offers the same lookup the composition branch calls, and to update every place that constructs `LogLevelLabel`. A test should confirm that a null level still gives the all-levels label and a named level falls back to its upper-cased text.